On the notification detail screen, tapping the action button sometimes does the wrong thing. A survey notification that also has a redirect value goes to the redirect target instead of the survey, which disagrees with the button label. Notifications whose message holds several links, or whose earlier message left a stale link, open a broken or wrong URL. The button should open the survey for survey notifications, and otherwise open exactly one valid link taken from the current message.

At present the click handler checks `redirect` first. Whenever it is non-empty, the switch on its value runs, and the survey flag is only consulted in the else branch. The button label logic at the end of populateViews gives the survey flag priority, so a survey notification carrying a redirect shows a survey label but navigates somewhere else. The fix I want is to let `getISSurvey()` equal to "1" bypass the switch, using the same case-insensitive "1" comparison the fallback already uses. That is simpler than adding a survey case inside the switch, and it keeps all the survey handling in one place. The comment should change to say the fallback now also covers the survey-flag case.

For links, `links` is parsed whole. It probably holds several newline-separated URLs extracted from the message, which makes an invalid Uri. I'll take the first line, trimmed. In the else branch where the message is empty, `links` keeps whatever value it had before, so I'll reset it to an empty string there. Tests should pin survey-plus-redirect opening the survey, multi-link messages opening the first link, and an empty message returning without starting an intent.